The checkbox and table-reading helpers (ticking a row's box, reading a column's texts, collecting teams' selection flags) sit in the selection test class. The import and export tests call them as SelectionTest.tick, SelectionTest.column and so on. That couples those suites to an unrelated test class. These helpers should live with the other shared table UI helpers so any test can use them directly.

Right now SelectionTest defines the static helpers box, tick, column and selected. box returns the CheckBox inside the corner cell for row -1 and inside the name cell otherwise. tick clicks that box and idles. column gathers the text of every row in a column. selected maps teams to their isSelected flags. ImportTest and ExportTest borrow these through the SelectionTest prefix. TableUi already holds the general helpers they build on: rows, text, corner and nameCell. So the helpers belong there, not in one test class that others reach into.

I'll move the four methods into TableUi unchanged, along with the CheckBox, ArrayList and List imports they need. I'll drop the CheckBox import from SelectionTest, and probably check whether its remaining ArrayList and List imports are still used. The call sites in ImportTest and ExportTest lose the SelectionTest prefix. Those classes probably already reach TableUi members unqualified through a static import, which is worth confirming. Behaviour stays identical, so the existing tests passing unchanged is the check.